Turning a picked file into a usable Uri for cropping fails in two places. Copying into the cache subfolder fails when that subfolder does not exist yet. The external-storage fallback builds a Uri that points at a path that does not exist. Both paths should yield a valid Uri for the selected file.

In the copy path, the code builds `newFilePath` as `File(context.cacheDir, "CROP_LIB_CACHE")` and then targets `File(newFilePath, file.name)`. Nothing creates that folder first. On a fresh install, or after the cache is cleared, opening an output stream to the target probably throws, and the copy fails. Calling `mkdirs()` on the folder before building the target fixes this. `mkdirs()` just returns false when the folder already exists, so calling it on every pass costs nothing. The note that a same-named file gets overwritten still holds.

The external-storage fallback is also wrong. It does `File(contextDir.path, file.absolutePath)`, which nests an absolute path under `contextDir`. The result is a bogus path. `file` is already the real file, so `Uri.fromFile(file)` is the right call, and `contextDir` is no longer needed there. A test should clear the cache folder, run the copy path, and check that the file exists at the returned location. It should also check that the fallback Uri's path equals `file.absolutePath`.